The sumChecked family of methods in ArrayStringUtils (sumChecked through sumChecked5) names its array parameter `sel`, which says nothing about what the argument is. Readers have to guess whether it means a selection, a selector or something else. Give the parameter a plain, descriptive name so these helpers read like ordinary array utilities. Their behaviour and signatures otherwise stay the same.

Each of the five sumChecked methods takes an int array called `sel`. Each returns -1 when `sel.length < 0`, which can never be true. Otherwise each loops over the elements and returns their sum. A comment in the first method notes that a null array throws NullPointerException and an empty array gives 0. The name `sel` is unclear, and it hides that these are general array helpers. I rename the parameter to `arr` in all five methods, including the guard and the for-each loop. This is a pure rename. The loop variable `s`, the dead length check and the method names stay as they are, so the signatures are unchanged apart from the parameter name.

Java callers pass arguments by position, so they are unaffected. Any references in documentation or comments still need a look. I leave the impossible `length < 0` check alone on purpose, so this stays a behaviour-preserving cleanup. Any test should only confirm that the results are the same as before. An empty array should sum to 0, a few mixed positive and negative values should sum correctly, and null should still throw.